The sou form plugin tests have become long and repetitive. They carry seed fields nothing reads, unused members, long per-field setter blocks and long import lists. I want them trimmed so each test is shorter and easier to read, while still checking the same behaviour. For the unquoted-entry test, it must still verify which row comes back, its tax type, and its prices and amounts.

Today the unquoted-entry test seeds two bid rows, priced "12.50" and "8". Each row sets qty to 3, sets taxprice and price to the price, and sets taxamount and amount to price times 3, all as separate calls. It then asserts that one row comes back, "M12.50" with taxtype "1". Two loops compare the prices against 12.50 and the amounts against 37.50 using compareTo. I plan to set the four money fields in one loop, multiplying by "3" for fields ending in "amount" and by "1" otherwise. I will also drop the qty set, since the plugin probably never reads it. That is an inference I still need to confirm in the plugin, and if it does read qty the test will tell me.

I will fold the four assertions into one string comparison, "12.50 12.50 37.50 37.50". This is stricter than compareTo because it depends on scale. 12.50 times 1 keeps scale 2, and 12.50 times 3 gives 37.50, so the strings match only if the values pass through with their scale intact. If the plugin rescales them, the test fails and I will have to decide whether that is a real regression. The "8" row must still be filtered out, and the size check still covers that. The same cleanup goes into the other sou tests: wildcard imports, a small put helper for multi-field sets, and removing unused seed data such as supB, the DAY constant, the currency numbers and the delidate import column.